Taking a photo from the album picker is unreliable. If the image file for the camera cannot be created, the picker crashes instead of quietly doing nothing. If Android destroys and recreates the fragment while the camera app is open, the path of the photo being taken is lost. The photo then never reaches the selection or the gallery. Both cases should be handled so capture either works or fails without a crash.

Right now, when the camera intent resolves, the fragment calls createImageFile() and immediately calls getAbsolutePath() on the result. It then builds a FileProvider URI from it. createImageFile() probably returns null when the file cannot be made, and that needs a look. If it does, this line throws. The simplest fix is to bail out of the capture method when photoFile is null. I am not adding an error message here, because nothing nearby shows how this fragment reports errors to the user.

The second problem is mCurrentPath. It is a plain field that is set before launching the camera and read later, probably in the result handling before the media-scan broadcast. Low-memory process death or a configuration change can happen while the camera is in front, and that wipes the field. I will write it to the Bundle in onSaveInstanceState and restore it in onViewCreated when savedInstanceState is non-null. onCreate would also work, but onViewCreated already takes the bundle here, so I restore it there. I have to check that onActivityResult runs after the view is recreated, so the field is restored in time. A test should rotate or kill the process during capture and confirm the path survives. It should also confirm that a null photoFile does not crash.